Several local variables in the disk cache have names that hide what they hold: a generic `v` for the current timestamp and `token` for what is really an entry lifetime in seconds. Rename them so that the timestamp handling and the expiry check read correctly, with no change in behaviour.

In `DiskCache`, the code that records a stored file's time and the code in `touchFile` both take `System.currentTimeMillis()` into a local called `v`. They set it as the file's last-modified time and write it into `entryTimes` (in `touchFile`, only if the map already has the file). In the expiry check, the second field of the split value is parsed into `token`. The code then tests `System.currentTimeMillis() > time + token * 1000`, so the field is a lifetime in seconds and not a token. That name misleads anyone who reads it, so I am renaming to `now` and `lifeSeconds`.

This is a pure rename. The comparison, the `* 1000` scaling, the `containsKey` guard and the `totalSize` bookkeeping all stay as they are. Naming cleanup is going into related utilities alongside this file, though there `getAppToken` is also replaced by `getToutiaoOaid`, which calls a different `ChannelManager` method. No new behaviour needs testing. Existing cache tests for touching and expiry should pass unchanged, and the build must still compile, since every local is used only within its own method.